The background task that looks up the highest stored display order is named as if it counted accounts. The name misleads anyone reading the add-account flow into thinking the count decides the new account's position. Give it a name that matches what it returns.

The inner AsyncTask in AccountsFragment is called AccountCountTask, yet its doc comment says it reads the highest stored display order and yields 0 on any failure. The add-account click handler calls execute().get() on it, blocking until the maximum is known. The result goes into displayOrderOfAccountToBeAdded, and the comment there says one past the current maximum places the new account last. A maximum and a count can differ, for instance after deletions leave gaps in the ordering. So the current name suggests logic that is not what happens, and someone might "fix" the wrong thing on that basis.

I only rename the class to MaxDisplayOrderTask and update the single use site in the click handler. Behaviour, the doInBackground body and the swallowed exception in get() stay as they are. I still need to search the project for any other reference to AccountCountTask, since it is a public inner class. No new test is needed beyond the build compiling.